The answer detail screen builds image URLs from a host address hardcoded in the activity. Because of that, a change of server means editing this file and keeping it in sync by hand with other screens. Image links should come from the app's shared base URL configuration so every screen stays consistent.

Right now AnswerDetailActivity loops over answerBean[0].picurl and prefixes each relative path with a literal http host before adding it to arr. The comment above the loop says each entry is expected to start with "/". The problem is the duplication. This screen keeps its own host string, and the course listing fragment keeps a different hardcoded URL_BASE. Nothing ties either of them to the app's configured base.

The baselibrary Constants class already holds URL_BASE_HEAD_B, which the course fragment is also moving to. I'll import Constants and prefix with that value instead of adding another local constant. I'm assuming URL_BASE_HEAD_B has no trailing slash, so joining it with a path that starts with a slash gives a well-formed URL. That still needs a check in Constants. A test should confirm that a picurl entry like "/a.jpg" becomes the base followed by that path, and that the list still fills slots 0, 1 and 2 in order.